The chart and health view model refers to its HTTP responses and WebSocket through types with unclear names (h0_2, y_2) and calls methods like e(), a(), b(), g() and p(). Nobody reading it can tell that these mean "was the call successful", "response body", "status code", "close the socket" or "read the body as text". Other view models and handlers have the same problem. This code should use the standard OkHttp and Retrofit types and their usual method names, so it reads plainly and matches the rest of the networking code. Behaviour must stay exactly as it is today.

Today the view model holds its socket as an `h0_2` and publishes fail-over results as `ArrayList<y_2<FailOverApiResult>>`. It also talks to every response through single-letter methods. From the way they are used, `e()` gates success, `a()` yields the body, and `b()` feeds the status into `CalriLinApiResult`, `QualityOfExperienceApiResult` and `DialogUtil.showInfoDialog`. `a().p()` produces the string passed to `new JSONObject(...)`. `g(1001, "Disconnected by client")` shuts the socket, both in the socket-data observer and in `closeWebSocket()`. These roles line up one-to-one with Retrofit's `Response` and OkHttp's `WebSocket`/`ResponseBody`. So I want to name them as what they are: `isSuccessful()`, `body()`, `code()`, `string()` and `close()`.

The problem is purely one of legibility and consistency. The logic is fine, but the net-devices branch, the health-chart branch, the active fail-over check and the three JSON-building subscribers all read as noise. A maintainer cannot check them against library documentation. I could add local wrappers or comments that explain each letter. That would leave two vocabularies in play, and the neighbouring files (`SpeedTestViewModel`, `SendClearMfaRequestHandler`, `CallApApiSuccessHandler`) are moving to the real types at the same time. Switching the imports to `okhttp3.WebSocket` and `retrofit2.Response` and renaming the calls is the smallest change that removes the confusion everywhere.

I must not alter behaviour while doing it. The conditions keep the same shape. The net-devices and fail-over paths still require a non-null response, success and a non-null body, and fail-over also needs a non-empty `getFailOverData()`. The health-chart path still checks only non-null and success before reading the body. The JSON ternaries stay as they are, including the redundant inner null test, with `body().string()` replacing `a().p()`. `string()` consumes the body, but each subscriber calls it once, after the null checks, so that is safe. The existing `setValue` versus `postValue` choices stay untouched, as do the close code 1001 and its message. `closeWebSocket()` still nulls `mWebSocket` and clears `healthChartDataArrayList` after closing.

The public surface moves too. `getFailOverApiResult()` now returns `SingleLiveEvent<ArrayList<Response<FailOverApiResult>>>`, so any fragment observing it needs its lambda types updated. I still need to look at those callers. The `webSocket` field on `SocketData` is called with `close(...)` here and in the speed-test model, so its declared type probably has to become `WebSocket` as well. The repository methods these subscribers chain on probably need to return `Response<...>` and `Response<ResponseBody>` for the lambdas to compile. Checking that they do is part of this work.

I considered leaving the fail-over list type alone and converting only the internals. But then the getter would still leak `y_2` to every observer, which defeats the point. It is better to change the declaration, the field and the getter together and let the compiler find every consumer.

A test should pin down that nothing observable shifts. With a successful response carrying net devices, `netDevicesHashMap` is repopulated. A failed or body-less response should take the same else branches as before. A null body in the quality-of-experience, health and inventory subscribers should still publish a result with a null JSON object and the response code. It should also still call `showInfoDialog` with that code. Finally, `closeWebSocket()` should close the mocked `WebSocket` with 1001 and "Disconnected by client", null the field, and empty the chart list.